The application's Koin startup registers only the store and ralnoRio modules. The value-object bindings, the feature-toggle bindings and the dashboard feature's dependencies are never loaded. Anything that injects them fails at runtime. All of them need to be available app-wide from launch.

Right now the Application's startKoin block calls androidContext and then a single modules(...) with StoreModule and ralnoRioModule. Anything the dashboard feature, the feature-toggle client or the value-object layer asks Koin for has no definition, so resolution probably throws the first time one of those screens or services is created. I'll add VoModuleHolder.module and featureToggleModule next to the existing single modules. I'll load the dashboard's modules through a second modules call. The dashboard exposes a top-level `modules`, which I import under an alias to avoid clashing with the Koin DSL function. It is probably a list, so a separate call is simpler than spreading it into the first one.

Koin merges repeated modules calls, but definitions that collide across these sets would override each other or fail, depending on the override setting. That needs a look. A test should start this configuration and run Koin's verify or checkModules, so that every dashboard, toggle and VO definition resolves together with the store and ralnoRio modules.